The cart order presenter delivers successful order responses to view callbacks named showOrderFailure and showSecKillFailure. Both fire only when the return code is the success code, and the activity then renders the order. The names claim the opposite of what happens, which misleads anyone reading or implementing the view. The callbacks should have names that say what they actually display, with no change in behaviour.

In CartOrderPresenter, two request handlers parse a CartCreateOrderResponse. When getReturn_code() equals ResultCode.SUCCESS_CODE, each calls mView.showOrderFailure. Otherwise one calls showWarning and the other calls showToast. A third handler checks the same success code, calls showSecKillFailure with the bean on success, and calls showItemWarning otherwise. CreateOrderActivity implements both "failure" callbacks by calling showOrder. So these are success paths with wrong names, and a comment above the first call even says it passes the bean to a failure method on success.

I'm renaming them to say what they do. showOrderFailure becomes showQuotedOrder for CartCreateOrderResponse. showSecKillFailure becomes showGroupBuyOrder, which still takes SecKillOrderResponse. The rename has to happen in the CartView interface, in the CreateOrderActivity overrides, at all three presenter call sites, and in the misleading comment. Any other CartView implementers probably need the same rename; the compiler will flag them. The error branches stay as they are. A test should check that a success return code calls the renamed callbacks and a failure code still reaches showWarning, showToast or showItemWarning.